The player-selection continue handler builds its validation toasts from `fragment.O()`. That accessor name says nothing about what it returns, so a reader has to look elsewhere to learn it is the host activity. Other fragments in the app are moving to the readable support-library names. This handler should follow: the toasts should plainly use the fragment's activity, and the checks, messages and listener call should stay exactly as they are.

ContinueClickListener checks three things in onClick. It toasts "Please select N players to Continue" when selectedCount is below playerCount. It toasts "Please select players" when teamPlayers ends up empty. It toasts "X Player needed" when selectedCount minus playerCount is negative. After those checks it calls listener.onPlayersSubmitted. Each toast gets its context from `fragment.O()`, an unclear name that is being replaced across the project with the standard `getActivity()`. Other listeners and fragments, such as SubmitPlayersClickListener and BasicInfoNameFragment, are getting the same rename, and the fragments' base classes are moving to the named support types. So the fragment type this listener uses probably extends the real support Fragment too, and `getActivity()` should resolve. I still need to check that.

I am only swapping the context argument in the three Toast.makeText calls. The conditions, message text, LENGTH_SHORT and the early returns stay the same. I am not tidying the third check either: it repeats the first condition and looks unreachable, but that is outside this rename. `getActivity()` can return null once the fragment is detached, the same way the old accessor probably could, so nothing new is added there. A test should confirm that each failing condition still shows the same toast text and returns, and that a valid selection reaches onPlayersSubmitted with teamPlayers and chosenPlayers.